Call sites that build strings through the pooled StringBuilderUtil helper use the name releaseToString for the step that returns a builder and yields its string. That step should be called release everywhere, so every caller uses one consistent method name and still gets the same string.

Right now toString in ProfileInteractionTipsFrequencyData obtains a builder from StringBuilderUtil.obtainBuilder(). It appends the class name, interactionTipsMaxTimes and tooltipsFrequency, then passes the builder to StringBuilderUtil.releaseToString. Many other files follow the same obtain-then-releaseToString pattern, including log messages, cache keys and event names. The work here is a rename of that final call to StringBuilderUtil.release. The chained appends stay as they are, so the string should come out the same.

I am renaming at the call sites rather than adding a delegating alias. This way the pairing of obtain and release stays uniform and there are no two names for one operation. Every remaining caller has to move to the new name as well, so I still need to search the whole project for releaseToString. That includes comments such as the one in ArrayAccessor that mentions it. I also need to confirm that StringBuilderUtil exposes a release method that returns the String. A test should check that toString still produces exactly the same text as before.